The app-state listener types that callers register with AppStateManager go by names with a literal dollar sign, such as AppStateManager$OnStateChangeListener and AppStateManager$SimpleStateChangeListener. Code that imports or implements them looks wrong and reads badly. The listener contract also sits apart from the class that dispatches to it. Callers such as LockManager and the application class should be able to refer to these as AppStateManager.OnStateChangeListener and AppStateManager.SimpleStateChangeListener, the usual Java form, and get exactly the same callbacks as today. No change in lifecycle or foreground/background behaviour is wanted.

AppStateManager keeps its listeners in a CopyOnWriteArrayList typed as AppStateManager$OnStateChangeListener. addOnStateChangeListener skips a listener that is already registered, and removeOnStateChangeListener drops one. The lifecycle callbacks each walk that list and call the matching method, wrapping every call in its own try/catch: onActivityCreated, onActivityDestroyed, onActivityPaused and onActivityResumed. A delayed check after pausing calls onEnterBackground, and when a resume follows a background period it calls onEnterForeground(activity). The mechanics are fine. The problem is the type names. It is unclear why they carry a dollar sign, but in source they behave as ordinary top-level types. Callers have to import them with that odd spelling, and nothing ties them to the manager except the prefix.

I want both types declared inside AppStateManager itself. OnStateChangeListener becomes a nested interface, implicitly static, with the same six methods and the same signatures. SimpleStateChangeListener becomes a public static nested class that implements all six as empty bodies, so a caller can override only what it needs. It has to be static so anonymous subclasses don't capture an AppStateManager instance. I could instead rename the top-level types to plain names in their own files. But the contract only makes sense next to the dispatch code, and the nested form gives callers the AppStateManager.X spelling they would naturally reach for. It also makes it obvious where the documentation lives. I'll put short notes on the interface: onEnterBackground fires once after the app has stayed paused past the delay, and onEnterForeground receives the activity whose resume brought the app back.

The signatures must match the old ones exactly. The anonymous subclasses in LockManager and CybezoApplication override onEnterBackground and onActivityCreated with @Override, and any drift in a parameter type would turn those into compile errors. Inside AppStateManager the field type, the add and remove parameters and every loop variable switch to the nested name. The list class, the duplicate check, the per-listener try/catch and the order of dispatch stay as they are.

Beyond this file, the imports in LockManager and CybezoApplication change to AppStateManager.OnStateChangeListener and AppStateManager.SimpleStateChangeListener, along with the field declaration in CybezoApplication. The old dollar-named types should then be deleted. If they linger, there would be two unrelated interfaces with the same methods, and a listener built on the old one could no longer be passed to addOnStateChangeListener. I still need to search the whole project for any other reference to the dollar-named forms, including reflection or string lookups, before removing them.

There is one edge case worth keeping in mind. Copy-on-write iteration lets a listener remove itself inside a callback, which LockManager-style one-shot listeners may rely on. That property depends only on the list class, which I'm not touching. The delayed background check and the paused and inForeground flags are likewise untouched.

For a test, I would register a SimpleStateChangeListener subclass that records calls. Then I drive onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed on the manager and check that each is forwarded with the right activity. Adding the same listener twice should yield a single call. A listener that throws should not stop the next listener from being called, presumably, given the per-call catch. After a pause has lasted past the delay, onEnterBackground should fire once, and the next resume should produce onEnterForeground with the resuming activity.